The fake logger used in our Robolectric tests cannot answer until the app has written to one of its services: before that there is no notify characteristic to send on, so a test that only wants the logger to push a frame, such as the logger-screen scan test, cannot use it. The helper should be able to notify from the start, on the old logger service, and should always split answers into notifications of the default link's size. That way tests behave like a real logger on an un-negotiated link.

Today LoggerOnGatt keeps the notify characteristic of whichever service was last written to, and answers() splits the bytes into chunks of mtu - 3, using a public mutable mtu that starts at 23. If a test calls answers() before the app writes anything, notify is still null, so setValue fails. The scan test in BleScreensTest now wants exactly that case: it builds a LoggerOnGatt, takes its service, and has the logger send a 0x33 0xCC frame as a notification without any prior write, then waits for screen.data to arrive.

My fix is to set notify while building the services. In the loop that adds each notification characteristic, I assign it only if notify is still null. The first service set up, which is the old logger service, becomes the default, and later writes still retarget notify as before. I considered a lazy lookup inside answers(), but setting it once at construction is simpler and makes the field's meaning clear from the start. I also update the field's comment to say it starts on the old service.

The mtu field becomes a private constant, NOTIFICATION_SIZE, equal to 23 - 3. Nothing in these tests negotiates a larger MTU, so a public knob only invites answers split in ways the app never sees. Frames longer than 20 bytes, like the 28-byte two-channel read in LoggerDataTabsTest, must still arrive as two notifications, with the last one short. The tests should pin down two things. First, a frame pushed before any write reaches the service whole. Second, multi-notification frames are reassembled correctly.